Several names in the upload code are vague and make it hard to read. The singleton holder's field is called `object`, and the uploaded file's address in the success callback is called `p`. Rename them so each name says what the value is, with no change in behavior.

`TransferUploadObject` uses a lazy holder class, `TransferUploadHelper`, whose static final field is named `object`. That name says nothing and reads like the Java type. In the `onSuccess` callback, the concatenation `domain + endName` goes into a local named `p`, which is logged and then passed to `ossProgress.setUrl`. Calling these `instance` and `url` matches their roles. This fits similar cleanups elsewhere, such as `nick` in `AccountUtil` and `url` in `ImageAdapter`.

This is a pure rename, so behavior stays the same. The holder is still private and initialized on first access through `getInstance()`. The log message and the value set on `ossProgress` do not change. Since the holder is private, nothing outside `TransferUploadObject` should reference its field, but a quick search is worth doing. No new test is needed beyond confirming that the code compiles and that `getInstance()` still returns the same object each time.